The payment screen's code no longer builds, because the services adapter, its view holders and the focus listeners refer to each other's fields by different names and types. Make them agree so the project compiles again, with each service's amount still saved when focus moves between fields.

When an amount field gains focus, this listener parses the typed value and stores it on the item at adapter.pendingCount. It writes the formatted value into amounts and back into adapter.totalView, which still points at the previously focused field. It then repoints totalView at the holder's EditText and sets pendingCount to this.index. PayActivity is being brought in line with the names this listener already uses: activity, services, amounts and pendingCount. Two references here still don't resolve. The holder's field is called editText, not a. And services probably hands back plain objects, so the amount field can't be reached without a cast. PayActivity already casts its elements to AmountItem, so I do the same here rather than retyping the list, which would ripple into other callers.

The behaviour must not change. The formatted amount still goes into the old field before totalView is repointed, and -1 still means no field is tracked yet. The focus listener that handles the refund holder gets the same kind of renames. A test should check that typing an amount and moving focus stores it on the right AmountItem and in amounts, that the old field shows the formatted text, and that pendingCount becomes the new index.